Choosing a cover image from the gallery on the festival posting screen fails for some picker apps, such as cloud or document providers that give no file path; the screen can crash instead of opening the cropper. The topic tag list also shows every tag twice or more after tags are fetched again. After a cover upload succeeds, the screen does not end its upload timeout handling the way it should. I want gallery picks from any provider to reach the cropper, no duplicate tags, and a clean finish after a successful upload.

In onActivityResult, requestCode 1 is the gallery pick. Today it queries the returned Uri for MediaStore.Images.Media.DATA through a Cursor and reads the column directly. That only works when the provider exposes a real file path. For other providers the query can return null, return a null path, or have no such column. The code then dereferences the cursor or passes a null path to cropImage, which probably crashes. The project already has UriUtils.getFilePath, which resolves a Uri to a path and copies the content to a cache file when no path exists. I'll call that instead of duplicating the cursor logic here. If it still returns empty, I return early rather than hand nothing to the cropper. The cursor and its close() call go away. The camera branch (requestCode 2) stays as it is.

The tag subscription calls topicTags.addAll on each successful (code 200) response without clearing, so each refetch appends the same tags again. Clearing first makes the list mirror the latest response. If a dialog or adapter holds a reference to topicTags, it probably still needs a look to confirm it refreshes.

In the upload success branch, the current code calls loadCover() when upCode is 200. The screen arms a timeout around the upload, and on success that timeout should be cancelled. So I'll call cancelTimeoutAlarm() there. I should check whether loadCover was needed there for anything else before dropping it. Tests should cover three cases: a content Uri without a DATA path that still reaches cropImage, an unresolvable Uri that returns without a crash, and two tag fetches that leave a single copy of each tag.